The continuation that loads booking and credit-card info for the booking screen is out of step with the APIs it uses. Its loader returns an untyped `Any?`, so whoever consumes the result has to cast it blindly. Several calls go through members whose names are unclear or stale: the LiveData writes, the profile lookup, the children count, the stay dates and the bedroom count. It needs to match the current view-model, repository and model APIs and build cleanly again. Behaviour must not change: the same card selection, guest prefill and analytics values.

Right now `BookingInfoLoader` is a `suspend () -> Any?` that returns whatever `billingRepository.getBookingInformation(viewModel.urlBase)` gives back. The continuation then writes `selectedCardOption` and the guest-information LiveData through a single-letter method `j`, whose meaning is unclear from the name. It reads the profile through `userUtilService.getProfile()`, sums guests with `searchHeader.childrenCount`, passes `checkInDate`/`checkOutDate` to `daysBetween`, and puts `apartmentHeader.bedrooms` straight into `putLong`. Most of these no longer line up with the types the rest of the booking code uses, and the untyped loader hides the shape of the result.

I want the loader to say what it produces. I'll declare it as `suspend () -> ResultWrapper<BookingCardsCountriesInfo>`, which needs the `ResultWrapper` import. The repository call is returned directly, so this only works if `getBookingInformation` really returns that wrapper. I'll confirm that, along with how the consuming side unwraps it, so the cast there can go away. I'm keeping the function-object form instead of an inline lambda because the surrounding continuation structure expects a loader object. `InitPaymentMethodsContinuation` is getting the same typed-loader treatment with `ResultWrapper<PagerResult>`, so the two stay consistent.

For the LiveData writes I'll use plain `setValue`. These handlers probably run on the main thread inside the view-model's coroutine, so `setValue` is right and `postValue` would only add a delay. I still need to check that this continuation never resumes off the main dispatcher. The profile becomes `userUtilService.currentUser`. The children count becomes `getChildrenCount()`, probably because it is a function on the header rather than a property. The dates become `checkIn`/`checkOut`. `bedrooms` is probably an `Int` now, so it needs an explicit `toLong()` for `putLong`, which is a widening that can't lose anything.

The edge cases in the comments have to survive exactly. With no default card, the handler still writes a placeholder built from `CreditCard.EMPTY.copy("ADD_CARD")`, so `selectedCardOption` is always set. A null `phone_country` still falls back to "1". A blank one stays blank unless the nationality lookup replaces it. The guest count stays adults plus children, while only one name row is prefilled, from the profile. A logged-out guest still gets empty contact fields, with the phone country taken from `info.country` or "1". None of those conditions are touched. Only the accessors change.

One thing to look at: `currentUser` may be nullable, or may have different timing than `getProfile()` if it is a cached value. If it can be null on the logged-in path, reading `phone_country` and the names from it won't compile or could fail at runtime. I need to check its declared type before relying on it.

A test should drive the logged-in and logged-out branches with a fake `BillingRepository` and `UserUtilService`. For the logged-in branch it should assert that `selectedCardOption` holds the default card's dropdown string, or the "ADD_CARD" placeholder when there is no default. It should check that the guest count equals adults plus `getChildrenCount()` with exactly one name row. It should cover phone-country fallback to "1" for a null value. For the analytics bundle it should check that "number_of_rooms" equals the bedroom count as a long, and that the item's day count comes from `checkIn` and `checkOut`.